The XMLBeans-generated interfaces, GrisNotificationMessageType among them, resolve their schema types through handle names that no longer agree with the regenerated compiled type-system resources. Interface initialisation then fails and every factory call breaks. The interfaces need to resolve their types against the current resources again.

GrisNotificationMessageType sets its static `type` field by asking the type system `s91C5EA086141A337760BA202CC45FDF6` for the handle `grisnotificationmessagetype0217type`. The handle names carry a short hex suffix tied to the compiled schema resources. Those resources have probably been regenerated with new suffixes, so the old handle likely no longer resolves. Because `type` is a static initialiser, a failed lookup makes the whole interface unusable. The suffix means nothing to me, and I only need to match what the resources now contain: `grisnotificationmessagetypeb811type`.

The type-system name itself stays the same. Only the handle changes. I could regenerate the whole source tree instead, but that would churn hand-edited comments. Patching the handles keeps each edit small. The same mismatch affects many sibling interfaces, such as JoinOfQueries, NormalizedValueType, Negation, OutputFileDocument and WorkflowStatusDocument, and they all need their handles updated in the same way. A test should load each interface's `type` and assert it is non-null and has the expected name.